The `setButton` method in our dialog view takes twelve integer arguments after the text-image names, and their names are confusing. They read as `ptx1, pty1, …` followed by a "p4" group with inconsistent spellings such as `p4ty1` and `p4pty3`. That suggests x/y point pairs, but the values seem to describe, for each of the three images, a region of four numbers. Anyone calling or maintaining `setButton` can easily pass them in the wrong order. Please make the parameter names say what they mean. Button behaviour must stay exactly the same.

Today `setButton` bumps `iButtonNum` and then chooses by `action`. For `DLGBTN_TYPE_ONOFF` it builds a toggle through `dialogCenter.makeToggleButton`. Otherwise it builds a plain button through `dialogCenter.makeButton`, choosing `USE_onCLICK` or `USE_onCHECKBOX` depending on whether the action is a checkbox. In both branches the twelve integers are passed straight through, in the same order, after `textpng1..3`. The names `ptx1, pty1, ptx2, pty2, ptx3, pty3, p4ptx1, p4ty1, p4ptx2, p4ty2, p4ptx3, p4pty3` split them into three "points" and a second group of six. Those names fit neither how the values are probably used nor each other, since the typos show nobody was sure what they were.

The values probably form three groups of four, one per image (`png1..3` or `textpng1..3`), each being u, v, width and height. I still need to check the receiving parameters in `dialogCenter.makeButton` and `makeToggleButton` to confirm that grouping before I commit to it. Given that reading, I will rename them `p1u, p1v, p1w, p1h`, `p2u … p2h` and `p3u … p3h`, and update both forwarding calls to use the new names. I could also bundle each rectangle into an object or array. That would change the signatures in `dialogCenter` and every call site, which is far more churn than a naming problem justifies.

The main risk is order. The arguments are positional, so the new names must map one-to-one onto the old positions, or values silently end up in the wrong place. Java parameter names do not affect call sites, so callers of `setButton` need no changes. The toggle pairing comment and the checkbox/click mode selection stay as they are. A test should call `setButton` with twelve distinct values for both a toggle and a plain button, and check that each value reaches the matching parameter of the made button, unchanged and in order.